On the redeem success screen, the page jumps back to the top whenever the content re-lays out, for example when the grid fills in or the image finishes loading. This can happen while the user is scrolling. The page should open at the top once and then stay wherever the user scrolls it.

In RedeemSuccess, the OnGlobalLayoutListener on sv_redeem_success is never detached. Every global layout pass therefore posts a Runnable that scrolls the ScrollView back to the top, and that includes the later passes when the grid populates or the image arrives. The posting itself is sound: it defers the scroll until the pass finishes, so the scroll sees the final content height. What needs fixing is that it keeps happening. I'll have the listener call removeOnGlobalLayoutListener(this) on sv_redeem_success's ViewTreeObserver as soon as onGlobalLayout fires. I'll keep the posted scroll for that first pass. A one-shot flag would leave a dead listener attached, so removing it is the cleaner choice. I also need to rewrite the comment, which currently describes the always-attached behaviour.

GiftCardDetails, PerkCatalog (both the details and whoops scroll views) and SpendPointsActivity use the same pattern, so they get the same treatment. removeOnGlobalLayoutListener needs API 16, and I still need to check the project's minSdk. To test it, open the screen, scroll down, let the grid and image finish loading, and confirm the scroll position holds. Also confirm the screen still starts at the top.